The test harness can drive the app only with remote-control keys and a few system events. Some screens are built for touch, though. The QR-code approval page shown on the phone is one: the login test reaches its approve button by pressing DOWN a few times and then CENTER, hoping the focus lands there. That is not how a person uses that screen, and it breaks when focus order changes. I want a way, from tests and from the program's key list, to tap a piece of visible text with a finger, and to get a clear failure when that text is not on screen.

Today the key path sends a down and up KeyEvent for a named key code. A few special names (other-device actions, web login, add account, QR link) are routed to helpers in this file, and an unknown name fails early in keyCode. Nothing sends a touch. The QR approval test works around that by moving focus, which proves nothing about the touch layout. I will add a touch helper alongside the existing ones, and the key dispatcher will route names starting with "TAP:" to it. The early check in StartProgram has to skip those names too, or keyCode rejects them before the start. The doc comment there should list TAP:text.

To find where to tap, I could look for Android Views whose text matches, the way findWebView walks the hierarchy. But the screens are Compose, so text is not in TextViews. Instead I walk the shown window views from the top down. In each one I look for the ViewRootForTest, read its unmerged semantics tree, and take the first node whose Text property, joined with spaces, contains the wanted string. A ViewRootForTest is the Compose host view, and it gives direct access to the semanticsOwner. I then dispatch ACTION_DOWN and ACTION_UP at the centre of boundsInWindow to that window's decor view, using one timestamp for both events. Windows are taken in reverse order so that the topmost shown window wins over what lies under it.

Edge cases: a substring match can hit a larger label before the button. A window may contain no Compose host. When nothing matches in any window, the helper raises an error naming the text. A test should pin down that tapping the approval text moves the other TV's status to "Ready". Because the stores outlive a program, the login tests should also sign out at the end so later tests start signed out.